When the server answers the change-phone request with a body that is not valid JSON, the caller is never told the request failed: parsing throws inside the response handler and the callback gets nothing. The screen that waits on it is left hanging. A malformed reply should be reported as a failure, as the login request already does, so the UI can react.

Today UpdatePhoneMode's response handler reads the body, logs it and passes it straight to new Gson().fromJson with the caller's class, then hands the result to onStatus. If the body isn't JSON, fromJson throws JsonSyntaxException. That throws out of the OkHttp callback, so neither onStatus nor onFailed runs. LoginMode already wraps the same parse in a try/catch on JsonSyntaxException and calls onFailed, so I'll follow that pattern rather than invent something new: catch, log the exception with WmcLog, call updateCallBack.onFailed(). I'm catching only JsonSyntaxException, which is what Gson raises for malformed input. Broader exceptions, like a failing body read, aren't addressed by this. A body that parses but holds an error code still goes to onStatus, unchanged.

For the test, RequestsTest already checks that a request to Api.HOST + "/page/x" with a valid token comes back as "failed", probably because that page returns non-JSON. I'll add the same check for updatePhone: call it with UpdatePhoneBean as the class and an empty parameter map. I'll record onStatus or onFailed into an AtomicReference, wait for it to be set, and assert it holds "failed". That pins down that a malformed body reaches onFailed rather than stalling or going through onStatus.